Views across the app are looked up through a `ViewId` nested class on the generated `R` class, for example `R.ViewId.login` in the login screen. The generated resource class exposes view IDs under `R.id`, so these lookups probably do not compile. We want every view and container lookup to use the standard `R.id` references, so that the login screen, the navigation adapters, the profile and settings screens and the generated bindings build and find their views again.

In the login screen, `initView` resolves the login button, the email and password inputs, the forgot-password link and the version text through `R.ViewId.*`. It also wires click listeners on `R.ViewId.register`, `R.ViewId.forget_pwd` and `R.ViewId.back` the same way. As far as I can tell, Android's resource compiler generates view IDs only under `R.id`, so `ViewId` is probably not a real nested class. The fix is to reference `R.id` directly with the same identifier names: login, email_input, password_input, forget_pwd, versionTextView, register and back. I am not adding an alias class called `ViewId`. That would hide the problem and still disagree with what the build produces.

This is not specific to this file. The adapters, the activities, the dialog fragment, the profile fragment, the generated password-input binding and the fragment container in the follower profile all use the same form. One fragment imports `R.ViewId` on its own line, and that import has to go too. A project-wide search for `ViewId` should leave no references behind. Behaviour stays the same: register still finishes the screen, forgot-password does not, and the login button still starts out disabled. A compile of the whole module is the main check. A smoke test that opens the login screen and finds each of those views non-null would pin down the lookups.